The message history request still targets the old package layout and the old controller, accounts, dispatcher and callback APIs. The rest of the messaging requests now build against the consolidated core controller, the dispatch and http packages, and the shared events and logging packages, so this one no longer fits and blocks the move. It should work against the current APIs with the same behaviour as today: it looks up the "msgHist" domain, fetches the conversation's history with a bearer token, stores the messages, updates the dialog query state and tells the listener whether it succeeded or failed.

Today the request imports ChatController and OperationType from app.chat, Dialog2 from app.model, and Dispatcher, GetRequest and HttpRequest from app.network. IncomingEvent and Logger also come from their old locations. Everything goes through a `session` object: `session.accounts` for the domain, token and certificates, `session.conversations` for the dialog query state, and `session.messages.addMessages` for storing the results. The listener is told `onFailed` or `onCompleted`, and the request is sent with `Dispatcher.dispatch`. The neighbouring requests, ConversationHistoryRequest and AgentDetailsRequest, are already moving to app.core.ChatController, app.dispatch.Dispatcher and app.http, and they reach accounts through `accountManager.getDomain` and `getAccount`. This class is the one left behind.

The fix is to move this class onto the same surface. I switch the imports to app.core for ChatController and OperationType, app.chat for Dialog2, app.dispatch and app.http for the networking classes, events for IncomingEvent and logging for Logger. I also reach everything through `controller` instead of `session`. The account lookups become `controller.accountManager.getDomain(userId, "msgHist")` and `controller.accountManager.getAccount(userId).getToken()`, matching how the sibling requests read the domain. A local adapter that maps the old names onto the new controller would also work, but it would keep two vocabularies alive. The other requests are converging on one, so I follow them.

The listener contract changes with it. `onFailed` becomes `onTaskError` and keeps passing `OperationType.QUERY_MESSAGES` and the same "unexpected QueryMessages" exception. `onCompleted` becomes `onTaskSuccess`, which is the name AgentOperation already calls. The null check on the captured `listener` stays as it is. Sending becomes `Dispatcher.execute(request)`. The call to `setCertificates` goes away, because I'm probably not going to find that method on the new HttpRequest. Whether the app.http or dispatch layer applies certificates itself still needs a look before I rely on that.

Some behaviour has to stay exactly as it is. If there is no "msgHist" domain, execute returns before building anything and no listener is notified. The conversationId still goes in through `appendQueryParameter`, so it gets encoded. The account path segment is now `userId`, and it has to be the same account identifier that `accountId` was. The timeout stays at 30000. The code that runs right after the hand-off to the Dispatcher still runs at once, whatever happens to the response. `clearQueryState` and `closeQueryState` are still guarded by the non-empty `conversationId` check.

Other code has to follow. The `controller` and `userId` names must be declared, either in BaseCommand or in this class's own fields and constructor, so that needs checking, along with every caller that builds this request. OperationCallback has to declare `onTaskError` and `onTaskSuccess`. MessageParser and `controller.messages.addMessages` should still accept the same arguments and the `ResponseCallback<Dialog2, Exception>`.

A test should cover several things. With an empty "msgHist" domain, nothing is dispatched and the listener gets no call. With a domain set, the URL contains the domain, the userId and the "search" segment, the query carries the encoded conversationId, the Authorization header is "Bearer " plus the account token, and the timeout is 30000. The unexpected path calls `onTaskError` with QUERY_MESSAGES, and the success path calls `onTaskSuccess`. The query state methods must not run when the conversationId is empty.